In the language adapter's selection handler, the local holding the numeric language id parsed from the newest selected entry is named `str`. The name says nothing about what the value is, which makes the save logic harder to read. Rename it so its purpose is clear at the points where it sets the current language and stores `CurrLang`. Behaviour must not change.

The click handler in `LanguageAdapter` takes the last element of `AppConstants.selectedLanguages`. That element is a string of the form "<name>.<position>". The handler cuts out everything after the last "." and stores the result in a local called `str`. It then parses `str` twice: once to set `AppConstants.currentLang` and once for `editor.putInt("CurrLang", ...)`. The name `str` says only the type. A reader has to work back through the `substring`/`lastIndexOf` expression to see that it holds the language id. I am renaming it to `langId` so the parse sites read on their own.

This is a pure rename. The substring expression stays as it is, and so do both `Integer.parseInt` calls, the `selectedLangIndex` assignment and the preference keys. Edge cases such as names that contain "." behave the same, because `lastIndexOf` is unchanged. I am not adding a third parse or caching the parsed int, to keep the change minimal. Related cleanups are going in alongside this one elsewhere: the `TemplateAdapter` local, the `DictionaryListAdapter` parameter name, and some discarded calls. None of them touch this file's logic. No new test is needed, but existing behaviour around saving `CurrLang` after a deselect should still pass.